The PDF review dialog is out of step with the reworked shared components. Its confirm button still passes its settings by position, which no longer lines up reliably with the primary button's parameters. Its two callbacks also read awkwardly next to what they mean: closing the preview means being finished with it, and confirming means approving the copy for sharing. I want the dialog to build against the current components, with callback names that say what each outcome is. Its behaviour must stay exactly as it is now.

PdfReview takes a file and two callbacks, onDismiss and onConfirm. It tracks which pages have been opened in seen and derives allSeen once seen.size equals the loaded page count. The dialog's dismiss request and the Close button both call onDismiss. The confirm button is built as PbPrimaryButton("Confirm review", null, allSeen && checked, onClick = onConfirm). That call leans on parameter order: the null probably fills an icon-like slot and the boolean is meant to be enabled. Other call sites, such as AddendumDialog, now pass label and enabled by name, so the button's signature has probably changed. A positional null and boolean could then fail to compile or, worse, bind to the wrong parameter.

I'll keep the label positional, since it is the first parameter either way, and pass enabled = allSeen && checked by name. That ties the gate to the right parameter whatever order the component settles on. I could match the new positional order instead, but that would break again the next time the component is reshaped. I'm renaming the callbacks to onDone and onApprove so the two outcomes can't be confused. Leaving the preview covers both the dismiss request and Close, and it is also how the copy is turned down. Confirming is the one action that approves the copy. The screen that opens this dialog needs its arguments updated. It probably passes them by name, so I still need to check it.

Behaviour must not move. Both close paths go to onDone, and only the confirm button calls onApprove. A test should check that Confirm review stays disabled until every page has been opened and the checkbox is ticked. It should also check that the system dismiss and Close both invoke onDone and never onApprove.